The map control fragment passes named arguments that no longer match the parameters of the functions it calls. This covers the zoom hold handlers, the search dialog visibility toggle, the `MapSearchDialog` composable's inputs and callbacks, and the left-padding helper used when the basemap group expands or collapses. The fragment should compile against those functions again and behave exactly as before. Zoom in still halves and zoom out still doubles. The search dialog still opens, closes, updates its query and submits. Buttons still get 10 or 0 of left padding depending on visibility.

Right now the fragment binds controls with named arguments. `zoomMapBy` gets `zoomFactor`, `setMapSearchDialogVisible` gets `visible`, and `setLeftPadding` gets `padding`. `MapSearchDialog` gets `query`, `isSearching`, `onQueryChange`, `onDismiss` and `onSubmit`. The callee declarations appear to have been renamed without this file following. The view model probably now takes `multiplier` and `isVisible`. The padding helper probably takes `dp`. The dialog probably takes `mapSearchQuery`, `inProgress`, `onMapSearchQueryChanged`, `onDismissRequest` and `onSearchClicked`. I still need to open each declaration and confirm those names before relying on them. Named arguments in Kotlin bind by name, so any mismatch is a compile error rather than a silent misbinding.

I'm fixing this at the call sites rather than renaming the parameters back. The new names look deliberate. `onDismissRequest` follows the usual Compose convention, and `dp` says what unit the float is in, which `padding` did not. Reverting would spread churn to every other caller. Dropping the argument names and passing positionally would also compile. But the names are what make `0.5` versus `2.0` readable as zoom in versus zoom out. Positional passing would also make the dialog's lambdas depend on parameter order, which is worse. So I keep named arguments and only change the names.

The values and lambdas stay untouched. The zoom-in button still passes 0.5 and the zoom-out button 2.0. The dismiss callback still calls `setMapSearchDialogVisible` with false, and the search button with true. The query-change lambda still writes into `viewModel.mapSearchQuery.value`. The submit lambda still calls `performMapSearch(query)`. Each padding call still chooses 10F when visible and 0F otherwise. That applies to the action toggle, `centerPilotButton`, `droneLockButton`, `basemapToggle`, `layerButton`, `zoomInButton` and `zoomOutButton`. The `remember` wrappers and `errorMessage` keep their current shape. I should check that the dialog's lambda parameter types still match. For example, `onSearchClicked` should still receive the query string, and `onMapSearchQueryChanged` a single string. A type change would need more than a rename.

Nothing else in the file seems to need touching. `basemapToggle.onClick` and `layerButton.onClick(viewModel::toggleLayers)` use no named arguments. The background resource selection is unaffected. It's worth searching the project for other callers of these functions with stale names, although this fragment is the only thing I'm changing.

Compilation itself is the main check. Beyond that, a UI test could pin the behaviour. Holding zoom in should call `zoomMapBy` with 0.5 and zoom out with 2.0. Tapping search should make the dialog visible, and dismissing should hide it. Typing should update `mapSearchQuery`, and submitting should trigger `performMapSearch` with the entered text. Toggling the basemap group should leave 10 of left padding on each button, then 0 when collapsed.